The field mapping dialog misbehaves in several small ways. Reordering validations with the up and down buttons does not count as a change, so the new order can be lost. Opening a mapping that has no required-error message and leaving the message field empty counts as a change when nothing was edited. Pressing move up, move down or delete with no row selected, or at the first or last row, fails on a bad row index. After the "type could not be found" error, the dialog goes on as if the lookup had worked. Each of these cases should be handled cleanly.

The change check compares the old required-error key with the text field. When the old key is null, it reports a change whenever the text is non-null. The field text is probably an empty string rather than null, so an untouched dialog looks modified. I will treat null and empty as equal in that branch. For validations, the check is a size comparison plus containsAll. That ignores order, so moving a validation up or down looks like no change. Copying both collections into ArrayLists and comparing them with equals respects order and also handles duplicates correctly. This relies on how Validation defines equals, which still needs a look. I also don't know the concrete collection types, which is why I copy rather than calling equals on them directly.

The move and delete handlers read getSelectedRow() and index straight into the model. With no selection that is -1. Moving up from row 0 reaches index -1, and moving down from the last row reaches getRowCount(). I will return early in each case. Up needs an index of at least 1. Down needs an index from 0 to rowCount minus 2. Delete needs a real selection, and the check goes before the confirmation prompt so the user isn't asked about nothing. The button enablement may already prevent some of these cases, but the handlers should not depend on it.

In the type lookup handler, the error dialog is shown and then execution falls through to code that assumes the parent's list was reloaded and selects the new name. I will return right after the message so the combo is left alone.

Tests should check that an unchanged mapping with a null message and an empty field is not reported as changed. They should check that swapping two validations is reported as changed. They should check that move and delete at the edges, or with no selection, neither throw nor alter the model.